The DAO layer has misleading names. `selectRow(int)` on the sequence DAOs actually deletes every property row for a sequence number. Queries go through an oddly named `executeQuery2`, and the batch size for building sequence-number lists is a bare literal. I want names that say what the code does, so readers and callers are not misled.

Right now `ReactionConditionDao.selectRow(seqNo)` runs the `DELETE_PROPS_QRY` query for its record name. Its own javadoc has to warn that nothing is selected. `SearchParamDao` has the same problem, and both implement the abstract `selectRow(int i)` declared in `SequenceDao`. I am renaming the abstract method to `deleteRows(int seqNo)` and renaming both implementations with it. Every caller of `selectRow` across the project has to change too, so I need to search for them, because a missed override would no longer compile against the abstract method. The query calls switch from `executeQuery2` to `executeQuery`. That assumes the connection class exposes `executeQuery` with the same behaviour, which I still need to check. The same batch of renames covers `ProjectInfo2` to `ProjectInfoDao` and parameter names such as `ino` to `seqNo`.

The loop that builds a comma-separated seq-no list is capped at 500 entries per batch. I am replacing that literal with `MAX_SIZE`. A shared constant is better than repeating the number in each DAO, but the constant's value must stay 500 or the batch size changes. The trailing-comma trimming and the last-row-wins read are unchanged. A test should confirm that `deleteRows` removes all rows for a seq-no, and that a list longer than one batch is split correctly at the boundary.